The status button icons in GameSettings are read straight from EngineSetup.SpriteIds, a fixed sprite-id holder. Other engine classes are moving to per-stage configuration for their sprites, so these icons should come from the same configurable source and stay consistent with the rest of the engine.

Right now initIcons allocates buttonIcons with statusCount entries and fills the five status slots, statusNone through statusFour, from static fields on EngineSetup.SpriteIds. The same move is happening elsewhere. Hero's animations and ConfirmDialog's positive and negative buttons now read their sprite ids from EngineSetup.stageLogic, and the back button in the menu and help screens does too. If GameSettings keeps the old holder, it is the odd one out and stays tied to a fixed id set. I want it to follow whatever stage logic is configured.

The fix is narrow. I point each of the five assignments at the matching stageLogic field and keep the status indices and array size as they are. One catch is timing. stageLogic has to be set before initIcons runs, or the reads will probably fail with a null reference. That ordering still needs a look. A test should configure a stageLogic and then check that each buttonIcons slot matches its field.